Several rule tests pass or fail depending on the random opening board. They assume that once a game starts the score is zero, the action bar sits exactly at half, and no bomb is on the board. But the level's opening can set off matches that score points, move the bar or leave bombs behind. The tests should check what each move adds to whatever score and bar level the game has when the test takes over. They should also start from a settled board without bombs, so the results are repeatable.

Today the scoring tests compare Game._scoreNum with absolute numbers: 30 + 60 for the three-then-four run, 64 * 20 for two five-in-one bombs swapped together. The actions test asserts Progressbar.progress is 0.5 right after startGame, sets the score to exactly 400, and then expects 400 + 2000 after the level-up. All of this quietly assumes nothing happened between the board appearing and the test's first move. That is not guaranteed. The start helper only waits for Game._isLevelBegin to clear, and the board may still be resolving lines it was dealt. Those lines add to the score and can leave bombs that later change what a crafted move does.

The shared host helper will handle the board side. startGame will settle, then swap every bomb for a plain jewel of the same colour, and craft will recolour only plain jewels. Stripping bombs cannot undo points already scored, though, and resetting Game._scoreNum by hand would hide real scoring behaviour. So in this file I capture the score just before the move under test and assert on the difference.

In the actions test I read the bar's value after startGame instead of assuming 0.5. The drain after 100 frames is then measured from that value, and I add 400 to the current score rather than overwriting it. That keeps the comment's point about 400 points filling 400 / 540 of the bar. I leave the last check, that the new level starts the bar at 0.5, as an absolute value because it describes the level-up itself.

The tests should pin down the increments (30 + 60, 64 * 20, the 2000 level bonus) and the drain rate, not the opening state.